This RecyclerView screen, which also shows native ads, has an import block whose grouping is inconsistent. The androidx, project, ads and base imports are mixed together. It should be regrouped to match the other activities being touched at the same time, with no change in behaviour.

Right now `androidx.viewbinding.ViewBinding` sits after the project's `R` import. `ads.AdCache` and `ads.AdPlacement` share a block with `ads.NativeAdLoader` after `java.util.ArrayList`. `base.BaseActivity` trails the `app.binding` imports. I am only moving these into separate blank-line-separated groups. ViewBinding moves up beside the other androidx imports, AdCache and AdPlacement get their own entries, and BaseActivity goes ahead of the binding classes. The set of imported names stays exactly the same: nothing is added or dropped, so resolution and compiled behaviour do not change.

The sibling activities are being reshuffled in the same pass, and MainActivity also switches from `binding` to `requireBinding()`. This class probably reads its binding through BaseActivity too, so whether its body needs the same accessor change still needs a look. Beyond a clean compile with no unused or missing imports, there is nothing behavioural for a test to pin down here.